The applet currently works even when no server program is running. If the registry can't be reached, it quietly uses a local server, so our applet test never exercises the remote path that real deployments depend on. An unreachable registry should now be reported as an error, with no local fallback. The applet test should log in through a real server registry on a port it is given, show the workspace, and log out on close.

Right now the applet test builds its container straight from AppletExample.PARAMETERS and starts no server. It most likely logs in only because PAppletServices treats any lookup failure, an unreachable registry included, as a reason to fall back to a local PBAServerImpl. Once a ConnectException reports "error.server.notfound" and leaves the server null, this test would stop at the login panel. So the test has to start a registry itself. PBAServerImplTest already has startServer and a free port, so I reuse that instead of writing a second server harness, and make port public so this other package can read it. AppletExample.PARAMETERS is built with Map.of and now carries a default "port" of 1099. I copy it into a HashMap and replace "port" with the test server's port, leaving the shared example map alone. I still need to check that startServer copes with being called again in the same JVM, since PBAServerImplTest also calls it from its BeforeClass.

The poll loop waits for the PIAWorkspace to have finished building before it checks anything. Until now it looked for a PIATextField inside it. I switch to looking for any AbstractButton, probably because buttons are the part of the workspace that shows up reliably once it is built with a remote session. The test should pin down three things: login goes through the server, the workspace replaces PDefaultInfranetLoginPanel within the 100 polls of 50 ms, and closing the frame still logs out.